The slide show applets hang for good when a picture cannot be loaded, because the startup wait never ends. They also stop playback too early when the show sits on the last picture without moving. Wanted: a broken picture should not block the show, and only real passes should count toward the rotation limit.

At startup, run polls getWidth and getHeight every 20 ms until both stop being negative. For an image whose load fails, they never do, so the thread loops forever and the show never starts. I'll check checkImage for the ERROR flag inside that loop and, when it is set, give the picture the applet's width and height so the loop exits. I prefer this to skipping the entry, because dropping it would shift id against photo, picw, pich and the item table, and total would have to change. A blank slot keeps every index lined up.

The rotation counter counts up whenever maxrot is positive and id equals total-1. When framestep is 0, the show is holding in place, probably paused, so id stays on the last picture and rot climbs on each pass until it reaches maxrot and go turns off. I'll also require framestep>0. The same two changes go into each sibling applet. Tests should check that a broken image URL still lets the show start, and that holding on the last picture leaves rot unchanged.